Minimizing the app and restoring it is broken. Minimizing before a game has started fails, and on restore the whole app goes through startup again instead of carrying on. Restoring should bring back the same view, still on the menus. If a game was running, it should come back paused on the pause menu. Separately, choosing Resume from the pause menu should not bring the pause menu up again.

Today `pauseApp` calls `game.setPaused(true)` without checking, so if the platform pauses the MIDlet while only the menus are up and `game` is null, it fails. `startApp` has no resume path. It always runs the full startup: it sets `instance` and then does the config loading that follows. The platform calls `startApp` again after `pauseApp`, so a restore starts the app over. I key the resume on `canvas` being non-null. On that path I clear `canvas.paused`. If `canvas.state == 1`, which is probably the in-game state, I show "pausemenuscreen". Then I call `resume()` and return early. Startup itself stays as it is. `pauseGame` also shows the pause menu even when its argument is false, which is wrong on unpause, so I show the menu only when `value` is true.

Tests drive `pauseApp`/`startApp` through MIDletBridge. Before any game, the test checks that `Phone.view()` is the same view as before and that `paused` is false. During a game, it also checks that `game` is the same object, `state` is still 1 and the current screen is "pausemenuscreen".